Links inside the PDF preview page's embedded WebView currently load in-app even when they point to another host. Those should open outside the app. Also, when a silent re-login fails, the screen hangs with the loading indicator up and no message. The user should see an error dialog instead.

In report_dynamicpage_pdf_preview, shouldOverrideUrlLoading just defers to the superclass, so any link, including one to a foreign host, navigates inside the WebView. Other screens like ScheduleManage, atd_punch_detail and schedule_detail_CustInfo are getting the same fix: they call openOtherHostOutside(url) as the fallback. It probably returns false for server URLs and launches other hosts externally. I'll use that same helper here rather than write a local host check, so behaviour stays consistent. Its exact matching rules still need a look.

In the re-login callback, only the success branch does anything. On failure, isRunReLogin stays set and the loading view stays open. I'll add an else branch that clears setIsRunReLogin, calls closeLoading, and shows an alert titled dlg_ErrorTitle with strMsg. If strMsg is empty, the alert falls back to err_LOGIN_default. Tests should cover a failed login with an empty message, a failed login with a server message, and links to the server versus another host.